The login screen and its related screens pass bare numbers around: the event code that closes login after a password login, the SMS-code type for login, and the back-press event. These magic numbers must match across classes and are easy to break. They should become shared, named values.

Right now LoginActivity finishes when it receives event code 79924, and PsdLoginActivity posts that same literal after a successful password login. Nothing ties the two together except a comment. The activity also asks sendCode for type 2, and onBackPressed posts Event(1). Sibling screens do the same thing with their own literals: 1 for register, 3 for password reset. Elsewhere, 4 is a pay source and 10003 is the album request code in IdentityAuditActivity and its test. One mistyped number would quietly break a flow, and nobody would notice at compile time.

I'll move these into the existing Constant class, which already holds keys like LOGIN and TOKEN, and reference them from both sides of each pair. That way sender and receiver can't drift apart. The values must stay exactly the same: 79924, 2, 1, 3, 4 and 10003. Otherwise the server's code types and the event listeners would change behaviour. The comments that name 79924 should name the constant instead. Tests such as the IdentityAuditActivity one should use the constant too, so they still pin the matching request code.